Every network task in the SDK copies the same two-line fallback when an HTTP call fails. It grabs the connection's error stream and falls back to an empty stream when that is null. Readers should get one shared way to handle a missing error body, not a dozen copies that can drift apart.

Right now, when the response code is not the success code, SendMessageTask's non-success branch calls connection.getErrorStream(). getErrorStream can return null, for example when the server sends no body. In that case the code wraps an empty ByteArrayInputStream so the BufferedReader loop simply reads nothing. The code is correct. The problem is that the same ternary, with its local errorStream variable and ByteArrayInputStream import, is repeated in the send-message, session, end-session, invocations, client-contract and messages tasks across both packages.

I want one helper, errorStreamOrEmpty, that takes the connection and returns either its error stream or an empty stream. Each call site then wraps that result in a BufferedInputStream as it does today. Since every task extends ZiaTask, putting the helper there is probably the simplest home. That still needs a check that both packages' ZiaTask can reach it, and that the helper accepts the HttpsURLConnection some tasks use. The ByteArrayInputStream imports become unused in each task and come out. A test should pin down that a null error stream yields empty output rather than a NullPointerException, and that a present error stream is passed through unchanged.